The composable content lambdas type their composer parameter as the unclear name l0.l_2, which hides that it is the Compose runtime's composer. I want them to use androidx.compose.runtime.Composer directly so the signatures read plainly and match the Compose API across the project.

Here renderCard takes a column scope, a composer typed as l0.l_2 and an int. The generic three-argument dispatcher casts its second Object to l0.l_2 and calls renderCard in both switch branches. Nothing in the method body depends on the composer's declared type, so replacing it with androidx.compose.runtime.Composer in the signature and in both casts keeps the behaviour unchanged. This holds only if l0.l_2 really is that runtime class. If it is not, the cast in the dispatcher would start throwing at runtime, so that still needs confirming.

The same rename happens in the sibling lambdas: ThemeCardContent, CardContent, KeyboardSetupButtons, SettingsScreenContent, SectionLambda, ComposableScreenLambda, ComposableRenderer and BotScreenContent. Files that import l0.l_2 switch to importing Composer. Callers inside renderCard that pass the composer to other l0 helpers probably need those helpers' parameter types updated too. A useful test is that invoking the dispatcher with a real Composer renders each variant and returns the unit value.